Several identifiers in the expert system UI are misspelled. The view-ID constant on the open-view handler is spelled "SYSETM". The resolution navigation tool items in the problem overview are spelled "Resoltion". The summary view field on the expert system view is spelled "summery". The task-template render method is spelled "Tempalte", and the data privacy dialog's getter is spelled "Selecttion". These typos make the code harder to search and read, and they spread into the tests that reach these members. I want them spelled correctly everywhere they are used, with no change in behaviour.

The expert system UI code works, but a handful of names are misspelled. OpenExpertSystemViewViewHandler exposes EXPERT_SYSETM_VIEW_ID, whose value is "com.calvetro.expert.ui.ExpertSystemView". It uses that constant both to find an existing part and to create a new one. ExpertSystemProblemOverview holds two ToolItems called nextResoltion and preResoltion, plus a private renderTaskTempalte method. ExpertSystemView keeps its ExpertSystemSummaryView in a field called summeryView. The privacy dialog has getUserSelecttion. Nothing is broken, but every grep for "resolution" or "summary" misses these members, and each new test copies the typo.

I am fixing this with a plain rename of each identifier to its correct spelling. Keeping deprecated aliases is not worth it. The fields are package-private, the render method is private, and the constant is probably referenced only inside this bundle and its tests, though I should still search the project to confirm that. The string value of the view ID must stay exactly the same, because the application model and the part descriptor refer to the ID, not to the Java name. Only the constant's name changes, so find and createPart keep resolving the same part. The tooltip texts "Previous Resolution" and "Next Resolution" are already spelled correctly, so user-visible text does not change.

The knock-on edits are mechanical but spread out. In ExpertSystemProblemOverview, createSection builds and configures both tool items. update() disables both and re-enables them based on currentIndex compared with getResolutionsCount() - 1 and with 0. The dispatch that checks for TaskResolutionActionTemplate calls the render method. ExpertSystemView touches summeryView in many places: setView, the selection handling for CMDTaskTracker and FilesTask, the section construction, updateDescSection, and three asyncExec runnables that null-check it before calling updateRequestStatusLabel. The Javadoc on setView names summeryView in prose, so I will fix that comment too, or it becomes stale. The dialog getter rename needs its declaration and every caller updated, and I should check for callers outside the test.

One edge case matters here. Anything that looks these members up by reflection or by string would break silently instead of failing to compile. I should search for string occurrences of the old names and of "getUserSelecttion" before I finish. E4 injection works by type and annotation, not by field name, so the summary field is probably not affected. The null guards on summaryView inside the async runnables have to survive the rename exactly, because those callbacks can run before the sections exist.

For tests, ExpertSystemViewTest already exercises all of the renamed members except the dialog getter. It looks up the part through the view-ID constant and pages through resolutions with the next and previous items. It asserts the enabled states at the first and last positions and checks the "4/4" and "3/4" counters. It walks each resolution type, including the task template that renderTaskTemplate draws. It also reads requestStatusLabel through the summary field and expects ": Finished". ExpertSystemDataPrivacyDialogTest calls the dialog getter.

Updating these tests to the new names is all that is needed. Their assertions should stay the same and should still pass. That pins down that the rename did not change the view ID string, the enablement bounds, or the status refresh path. If any assertion changes, that means I changed behaviour by mistake.